The EasyShare view model factory no longer compiles against the current scheduling SDK and EasyShare libraries. SchedulingCommonSDK now exposes its configuration, session manager, EasyShare base URL and environment through getter functions rather than properties. EasyShareParam has renamed several of its constructor parameters. getAccessToken() may now return null, and the language preference is read as a property. The factory needs to build EasyShareViewModel exactly as it does today, passing the same values for the same purposes, so the EasyShare entry points keep working after the dependency update.

Right now the factory reads sCConfiguration, sessionManager, eSBaseUrl and easyShareEnvironment as properties on SchedulingCommonSDK. It then fills EasyShareParam using the names brandUid, environment, accountUid, entryPoint, showExpandedProviderInfo, locale and providerCustomizations. Other call sites in the module are already moving to getters on the SDK: getSessionManager(), getSchedulingBaseUrl() and getInstance(). So this file has to follow, using getSCConfiguration(), getSessionManager(), getESBaseUrl() and getEasyShareEnvironment().

The EasyShareParam mapping is the part to get right, because the renames are not obvious from the new names. The brand id goes to brandId and the environment to env. The account id goes to merchantId. The saved-state "type" entry point goes to openFormType. The showHealthEasyShare flag, still stringified, goes to isFHIR. The locale string goes to selectedLanguage, and the "CUSTOM_SERVICE_AVAILABILITY" list goes to features. role, userId, userName and userEmail keep their names.

I also need to handle nullability. getAccessToken() now appears to be nullable while the parameter is probably non-null. I'll use orEmpty() so a missing token becomes an empty string rather than a crash. That matches how entryPoint already falls back to "". LanguagePreference.getSelectedLanguage() becomes the selectedLanguage property. The "en" to "en_us" mapping stays, and any other language passes through unchanged.

I'm not touching the role mapping. ADMIN and OWNER still map to admin, RECEPTIONIST to receptionist, and everything else to user. A test should build the factory with a fake session manager and check the resulting config. It should confirm that each session and configuration value lands in its renamed field and that the url equals the EasyShare base URL. It should also confirm that a null access token gives "", that "en" becomes "en_us", and that a missing "type" gives an empty openFormType.